The missed-call counter checkbox in the notification counter settings routes its change handling through a shared, opaquely named delegate chosen by a numeric kind. That makes it hard to see what toggling the checkbox does. The handler should be readable where it is attached, with the same behaviour.

Right now `mMissedCallCount` gets `new MultiTypeDelegate(16, this)` as its change listener. Kind 16 is supposed to launch the missed-call app chooser for this fragment. The reader has to open the delegate and find branch 16 to learn that. The same kind-dispatch pattern is being replaced by lambdas in the desktop and security preference fragments. I'll do the same here: an inline listener that calls `launchMissedCallChooser(this)` and returns true, so the checkbox change is still accepted. I'm keeping the call to the existing helper rather than copying its body into the lambda, because the static-field design of this class means that helper may be shared.

I still need to confirm that branch 16 in the delegate really calls that helper and returns true. After this, the `unnamed.MultiTypeDelegate` import is no longer used here and can be dropped. A test should toggle the checkbox, then check that the chooser launches and that the new value is kept.